On the favourites screen, fast scrolling sometimes shows a thumbnail on the wrong row. A download started for a row that has since been recycled still drops its bitmap into that view. Separately, with a longer list the loading overlay can stay on until a late row finishes. Rows at positions 0 to 3 never dismiss it unless one of them is the last index. Each thumbnail download also leaves its network stream and connection open.

Rows should only ever show their own image. The overlay should go away as soon as the first image loads when the list has more than four items. Downloads should release their resources when they finish.

In onBindViewHolder the adapter sets the placeholder and then either shows a cached bitmap or starts an async download for the row. The task keeps a reference to the ImageView. In onPostExecute it caches the bitmap under the id and calls setImageBitmap on that view unconditionally. RecyclerView reuses holders, so by the time a slow download returns, the view may belong to a different item, and it gets overwritten with the wrong picture. I'll tag the view with the item id at bind time, right after the placeholder. In onPostExecute I'll only set the bitmap when the returned id equals the view's current tag. The bitmap still goes into imageCache either way, so a later bind can pick it up. Cancelling tasks on recycle would be an alternative, but the tag check is smaller and doesn't depend on task lifecycle. The id comparison here is exact, while the cache lookup compares ignoring case. That's fine as long as the tag and the task both use the same getId value, which I believe they do, though I should confirm how the task receives its id.

For the overlay, positions 0 to 3 call notifyIfLastPosition, which currently dismisses only when totalCount - 1 equals the position. Any other position dismisses at once. With, say, ten items, if only the first four visible rows load, nothing dismisses. I'll also dismiss in notifyIfLastPosition when totalCount is greater than 4. That makes any finished load dismiss for lists longer than four. Short lists keep the last-index rule. With exactly four items the rule is unchanged: only position 3 dismisses. The branching on position in onPostExecute becomes partly redundant, but I'll leave it and just update the comments and the Javadoc to describe the new rule.

In doInBackground the connection and stream are locals inside the try and are never closed. I'll hoist both out of the try, initialise them to null, and add a finally block. It closes the input, swallowing any IOException from close, and disconnects the connection. Error handling otherwise stays the same: an IOException is printed and bitmap stays null. The id is still returned, so onPostExecute still runs and can still dismiss the overlay.

Tests should bind a holder, rebind it to another item before the first download completes, and assert the first result doesn't land in the view but is cached. They should also check that with more than four items the first completion at position 0 dismisses the helper, and that a three-item list dismisses only at position 2.